Several call sites that go through the task-lambda forwarder class can't currently be satisfied. They need to set the current callback on the Compose back handler and predictive back handler, whose classes are package-private. They need the private dragging-handle state of TextFieldSelectionManager, a NoWhenBranchMatchedException built from a call that passes an extra unused int, the package-private ktor OkHttp body-writer lambda, and ktor's `writer` with its defaults. The `enumDescriptor` forwarder also returns a type broader than callers use. Until the forwarder class covers these, those paths can't link or run.

The forwarder class today offers static entry points such as `enumDescriptor`, which builds a `kotlinx.serialization.internal.EnumDescriptor` but declares `PluginGeneratedSerialDescriptor` as its return type. It also has setters like `setCapabilitiesInitialized` that use the `write` and `type` helpers to reach private state. Callers that want the enum descriptor as its concrete type lose that through the wider return, so I'll narrow the signature to `EnumDescriptor`. The constructor call stays the same.

The rest is missing coverage. The back handlers matter most: their classes are package-private, so a static forwarder can't name them. I'll take the handler as `Object` and invoke `setCurrentOnBackCompleted` or `setCurrentOnBack` reflectively. Rather than repeat that try/catch twice, I'll add one private `call` helper that looks up a declared method by name and a single parameter type, makes it accessible, and invokes it. It uses `getDeclaredMethod` on the receiver's runtime class, so it only works if the method is declared on that exact class, not inherited. The parameter class must match exactly, Function0 for the plain handler and Function2 for the predictive one. Any `ReflectiveOperationException`, including an `InvocationTargetException` from the setter itself, becomes an `IllegalStateException`, the same handling `writeBody` uses.

For the dragging handle, TextFieldSelectionManager is public but the delegate field `draggingHandle$delegate` isn't. I'll reuse the existing `read` helper with the class, the instance and the field name, and cast the result to `MutableState`. That signature for `read` still needs a quick look. `noWhenBranchMatched` only has to accept and ignore the int its callers pass and return a fresh exception.

For ktor I'll do two things. The OkHttp body-writer lambda class is package-private, so `writeBody` looks it up with `type` by its nested name and calls its (OutgoingContent, Continuation) constructor reflectively. The trailing int is ignored. `writer` forwards to `ByteWriteChannelOperationsKt.writer$default`, passing `false` for the autoFlush slot the callers don't supply, plus their mask and a null marker. Passing false explicitly is harmless: if the mask marks autoFlush as defaulted, the default applies, and otherwise false is what callers mean. Separately, the kind-16 task body is being routed to a small Kotlin helper that wraps a suspend block as a CoroutineScope lambda. That helper lives outside this class, so nothing here depends on it.

Tests should confirm that `enumDescriptor` returns an `EnumDescriptor` with the given name and element count. Both back-handler setters should actually replace the stored callback on real handler instances. `draggingHandleState` should return the same state object the manager reads. `writeBody` should give a Function2 that writes the content into a channel, and `writer` should start a job on the given scope and context. A test should also check that a renamed target surfaces as an `IllegalStateException`, not a silent no-op.